The test for paying without completing a purchase tries to check two things at once: the plain pay call and the overload that also takes extra data. When it fails it is hard to tell which part broke. It should check only the plain call, and its name should say what it checks.

Right now `payAnswersUnpaidThroughBothOverloads` starts the manager and calls `pay` with "coins_100". After `idle(0)` it checks that the answer text begins with "not paid", that `began` is set and that `trx` is not null. Then it creates a new manager with `newPayManager()` and calls the other overload with "coins_500" and a small JSON string. It expects `answers.results.size()` to be 2 and the result to be `PaySdk.RESULT_NOT_PAID`. That count of 2 only holds because the same `answers` object collects results from two different manager instances. So the second half depends on state left over from the first, and the test name promises more than any one scenario should.

I am removing the second half and renaming the test to describe what is left. It checks that the call answers unpaid, reports that payment began, and hands back a transaction. I still need to check whether some other test covers the overload that takes extra data. If none does, it should get its own test with fresh `answers`, asserting a single result of `RESULT_NOT_PAID` rather than a running count.